The media model classes each name their fields in their own way. Song has songId, Album has albumId, title, artPath and trackCount, Artist has artistId, key, albumCount and songCount, and Playlist has playlistId, playlistName and sourcePath. None of these match the columns the media library actually returns. That makes the code that maps library rows into these objects hard to follow and easy to get wrong. Each model should use consistent names that match the library. Song and Album should also have somewhere to keep the extra library columns the app reads.

Right now Song stores its identifier as songId. That field is what getIdentifier returns, and it is the first value written in writeToParcel and read back in the Parcel constructor. The sibling models do the same with albumId, artistId, genreId and playlistId, so every caller has to remember a different name for the same concept. The plan is to rename the identifier to id on every model. The other fields get library-style names: Album's title, artPath and trackCount become name, albumArt and numberOfSongs, and Artist's key, albumCount and songCount become artistKey, numberOfAlbums and numberOfTracks. I am renaming fields and not adding getters, because the code already accesses these public fields directly. Song also gets a setId setter for whoever fills in the id.

Song needs new fields for artistId, bookmark, playOrder, albumKey, artistKey and titleKey. Album needs albumKey, firstYear and lastYear. I am deliberately keeping all of these out of the parcel. Adding them to writeToParcel would mean changing the Parcel constructor in exactly the same order, and the existing comments warn that any mismatch misreads every later field. A comment will mark them as not parcelled, so they are lost after a parcel round trip. The parcel order itself has to stay unchanged, and only the names change. Every external reader of these fields, such as cursor mappers, adapters and sorters, probably needs updating too. Tests should pin down that a parcel round trip keeps id and the other renamed fields, and that getIdentifier and getName still return the right values.